The home tools adapter no longer lines up with the rest of the project. It still references a display helper, a binding hook name and two Glide types that other adapters have stopped using. Their names, such as `m_2`, are unclear, and the class is out of step with its siblings. The adapter should compile against the same shared screen-measurement helper, base-adapter hook and standard Glide transformation types as the other list adapters. Behaviour must not change: the same item sizing, the same center-crop on thumbnails, and the same binding of each tool item.

Right now `HomeToolsAdapter` sizes each tool cell in `createBinding` from `DisplayUtil.getScreenWidth` and `DisplayUtil.dpToPx`. It takes the screen width minus 4dp, divides by 4.5, and never lets the width drop below 78dp. It binds items through an overridden `bind` method. It also keeps a bitmap transform declared as `com.bumptech.glide.load.m_2<Bitmap>` and built with `new m_2()`, and what those names refer to is unclear. The sibling adapters, such as `AdjustAdapter` and `AiAvatarStyleAdapter`, and `FilterMaterialFragment`, are moving to `SystemUtils`, to a `bindItem` override on `DataBoundListAdapter`, and to Glide's `Transformation`/`CenterCrop`. If this class keeps the old names, it probably stops compiling, or its `bind` override stops being called by the base class.

The fix is to align the names, not to rework anything. `SystemUtils.getScreenWidth` and `SystemUtils.dpToPx` take the place of the `DisplayUtil` calls, with the same arguments and the same 4f, 4.5f and 78f constants, so the sizing math stays the same. The transform field becomes `Transformation<Bitmap>` backed by `new CenterCrop()`, which matches how the filter fragment and `AdjustAdapter` declare theirs. The override is renamed to `bindItem`, and its body, including the early return on a null item, stays as it is. I still need to check that `SystemUtils.dpToPx` returns a float-compatible value, so `Math.max` keeps its float overload. I also need to confirm that `DataBoundListAdapter` now declares `bindItem` with the same signature, because with the `@Override` annotation a mismatch would fail to compile.

Any other subclass of `DataBoundListAdapter` still overriding `bind` needs the same rename, and every remaining `DisplayUtil` import in the project needs a look. A test should check that an item created on a narrow screen still gets at least 78dp of width, that on a wide screen the width is (screen width − 4dp)/4.5, and that binding a tool item still loads its image with center-crop and ignores null items.